The GUI test helpers for filling fields, clicking buttons and seeding or clearing data sit behind a class whose name ends in a trailing "A" that nobody can explain. Every report and query screen test calls it that way, so the odd name spreads through the suite and makes new tests look like they depend on a variant helper. I want the helper to go by the plain, expected name and every test to refer to it consistently, with no change in what any test does. This keeps the suite readable and stops the stray name from being copied into new tests.

Today the transfer query tests in this file fill txtDesde and txtHasta with DIA (or a local dia in the price test) and press btnBuscar and btnImprimir through static calls on DatosViewA, while table rows are selected directly on the JTable. The same helper is used across the other screen tests: texto, clic, fila, borrarTodo, cliente and the CED constant all hang off DatosViewA. Nothing is broken functionally. The problem is the name. The trailing "A" carries no meaning, and because every new test copies the calls of its neighbours, the name keeps spreading.

The fix I want is a straight rename to DatosView, with every call site switched over. In this file that means the searches in revisar, laTransferenciaElegidaSeImprime, productosTransferidosConSusTotales and totalDeProductosTransferidosPorLineaYAgrupado, plus the price test that runs inside a try block. In the totals test there is a second btnBuscar click after chkAgrupa is ticked, and it must move too. The assertions, field names, dates and expected values all stay exactly as they are. Only the qualifier in front of texto and clic changes.

I considered keeping DatosViewA as a thin class that forwards to a new DatosView, or the reverse, so callers could migrate gradually. I'm rejecting that. It leaves two names for one helper, which is the confusion I'm trying to remove. Forwarding static methods and a static constant like CED also adds boilerplate. The suite is all in-house test code, so a single sweep is cheap, and the compiler enforces it: any caller I miss will fail to compile rather than silently keep the old name.

The other test files need the same sweep. FormConAdelantoAdministrativoTest also uses fila. FormConComprasTest also clicks btnRecuperar inside a lambda passed to abrirDesde. FormConNotaemitidasTest and FormConCobrosTest call borrarTodo and cliente and pass CED as a SQL parameter. The helper class itself has to be renamed, and its file presumably with it, since Java ties a public class to its file name. I still need to check for explicit imports of the old name. If the helper lives in the same package, none will exist. If it doesn't, each import has to change. I should also search the build configuration or any test listings for references to the old class.

For edge cases, I want to check for any place that resolves the helper reflectively by a string name, since the compiler wouldn't catch that. Comments or documentation that mention the old name should be updated too. Static members such as CED keep their names and values, so the SQL inserts that bind it behave the same. Pantalla, Dialogos and Impresora are separate helpers and are not part of this rename.

No new test is needed, because the behaviour doesn't change. The check is that the whole suite compiles with no remaining reference to DatosViewA and that every test passes exactly as before. In this file that includes the transfer row 990861 with TORNILLO T8, the product row T8TRPROD, the total of 25000 with and without grouping, the price 3000 in the PRECIO column, and the printed PDF containing TORNILLO T8.